The file-subtitles section of the subtitle dialog does not compile. It imports `K.r_2`, which no longer resolves, and the row colour it passes does not match what `SubtitleRow` accepts. The section should build again and keep giving each file-subtitle row its themed accent colour.

`FileSubtitlesSection` loops over `fileSubtitles` and passes each item to `SubtitleRow`. It passes a colour read through `r_2.a.a(currentComposer, r_2.b).X()`, with `r_2` imported from `K`. That import is the breakage. The sibling sections for online subtitles, internal subtitles and the accordion headers read their colours the same way. I'll point `r_2` at Material3's `MaterialTheme` with an import alias, so the lookup chain stays as it is. I'll also pull in the wildcard `com.callavex.ui.compat` package, which probably supplies the `a`/`b`/`X` accessors on top of the theme.

The value from `X()` is probably not a Compose `Color`, which is what `SubtitleRow` wants. So I convert it with `.toColor()` at the call site and do not change `SubtitleRow`'s parameter type. That keeps this section consistent with the online and internal sections, which use the same pattern. The other `SubtitleRow` arguments, such as selection ids and callbacks, stay as they are. A check should confirm the screen compiles and that file-subtitle rows still render with the `X()` colour.